Toon tasks stall after the commit step. When the server accepts the committed task, nothing records the returned task id or moves the task on to the next state, so results never arrive. The picture sent in the upload step also needs to be prepared as a JPEG first.

In handleToonTask, state 1 takes its upload path from serverManager.getUploadImagePath. An empty path calls uploadCallback.onError at once and breaks. I want that path to come from serverManager.convertToJpeg instead, with the same empty-path check kept in place. I should check that convertToJpeg returns an empty string, not a stale path, when conversion fails.

In state 2, the ToonCommitCallback passed to commitToonTask handles onError but does nothing with a successful commit. I will handle onTaskCommitted there. It stores the taskId in toonServerTask.name, sets state to 3 and calls handleToonTask again, the same way the failure path re-enters. If the task has meanwhile reached state 10, probably a stop or cancel, the callback returns without overwriting it. Tests should pin these cases down: a commit success on a state-10 task leaves name and state untouched, and otherwise name becomes the taskId and the task advances to state 3.